When the bank list for the transfer screen is built, two things go wrong. If there is no current account session, the screen crashes. If the query type is neither of the two that issue a request, a progress indicator appears that nothing ever dismisses. The screen should quietly skip building the list without a session, and it should only show progress while a request is actually in flight.

Today cancelNotification reads the seats from getCurrentAccount() without checking it, so a missing session gives a null dereference. The comments already admit this and note that initViews does guard the session. When bankInfos is null, showProgress() runs before the ensureMoreMenu() branch. A value of 1 or 2 sends a request whose callback probably calls this method again, and that is presumably where the indicator goes away. Any other value, such as 0, sends nothing, so the spinner stays up for good.

I'll return early when getCurrentAccount() is null, matching what initViews anticipates, and move showProgress() into the two branches that actually issue a request. I could instead dismiss the indicator in a trailing else, but never showing it is simpler and avoids a flash. The comments need updating to describe the new behavior. Tests should cover three cases: no session means no crash and no progress; a null cache with ensureMoreMenu() returning 0 means no progress and no request; values 1 and 2 each show progress and fire their query.